The `na6` state holder stores its text style as the opaque `xb6` type. That makes it awkward to use with code that is moving to the real Compose types, `TextStyle`, `Modifier` and the Kotlin function interfaces. The field, constructor and `a` update helper should take and expose a `TextStyle` directly.

Today `na6` keeps five pieces of state plus a `kd4` and a long. Its fourth slot, field `d`, is typed `xb6`, and both the constructor and the static `a(target, first, second, fourth, defaults)` accept an `xb6` for it. In `a`, each bit set in `defaults` keeps the current field value, and any change marks the state dirty. Related classes are being moved onto `androidx.compose.ui.text.TextStyle`. For example, the nutrition effect now holds its `text` local as a `TextStyle`. So callers will probably hand `na6` a `TextStyle`, and the `xb6` signature would force casts or fail to compile.

I will only retype the field, the constructor parameter and the `a` parameter to `TextStyle`, and import it. The defaults-bit logic and the dirty-marking stay untouched. Wrapping or adapting `xb6` is not worth it, because this is the same type seen under its real name. Every caller that constructs `na6` or calls `na6.a` still needs a look to confirm it passes a `TextStyle`. A test should check that `a` with the fourth-field bit set keeps the existing style. It should also check that passing a new `TextStyle` replaces it and marks the state dirty.